The service-center selection view model for cancelling a vehicle registration does not build. The navigation controller handed to it is never stored. Its state updates also use field names that the center screen's state no longer has. It should compile, keep the controller it is given, and drive the list/map switch, error message and center details correctly.

In setController, the line `navController = navController` names the parameter on both sides. Kotlin parameters are read-only, so this fails to compile, and it could never have stored anything in the view model's property anyway. Writing `this.navController` assigns the property. The list fetch in getListCenters stays right after it.

The other errors come from the state class. The new top bar reads `state.value.isCenterListView` and calls `toggleMapToList(isMapVisible = isList)`. So toggleMapToList should set `isCenterListView = !isMapVisible` rather than a field named isMapVisible. When the list is showing, the button passes true, which turns the list flag off and shows the map. I keep the parameter name so callers don't change.

The error update and onClickMarker also need their fields renamed, probably to `isShowErrorMessage` and `showDetailsCenter`. That is a guess from the screen's needs, and I still need to check CenterState for the exact names. onClickMarker keeps its current behaviour: it sets the flag even when no center matches, and the last matching name wins.

Tests should check three things. setController stores the controller and triggers the fetch. The toggle flips isCenterListView both ways. A marker click sets showDetailsCenter.